When I choose the located city at the top of the city picker, the new-house and second-hand lists reload, but the home page keeps showing the old city's content. Choosing a city from the grid does refresh the home page. Both ways of choosing a city should refresh the home page the same way.

In HouseCityActivity, this onClick sets the city id and coordinates on the in-memory user and puts the result intent. It raises BuyFragmentNewContent.NewHouseRefresh and BuyFragmentSecondContent.SecondHouseRefresh, then finishes. It never sets HomeFragment.ragmentRefresh. The existing comment already notes that the grid click sets that flag. So HomeFragment probably sees no pending refresh when it resumes and keeps the previous city's data. The fix is to raise that flag next to the other two before finishing, so every refresh flag is set in one place. I will not add a new callback or broadcast for this.

This path still does not call UserBiz.saveUser, while the grid click does. That gap remains, and it needs its own look. I will rewrite the comment so it says the choice is not saved here, unlike the grid click, and lasts until the app restarts. A test should pick the located city, return to the home page, and check that it reloads for the new city. It should also check that the grid path behaves as before.